Equipment worn by the test player never takes effect: a sword in the main hand does not add its attack damage or attack speed. Tests have to fake damage through base attributes instead. Equipping and clearing gear in tests should behave as it does in the game.

PlayerSetup equips stacks by calling method_5673 directly, in wear, in the constructor and in close, and then returns at once. In the game, the attribute modifiers of changed equipment are probably applied and removed during the entity's tick, not by the setter. So a stack put on through wear contributes no modifiers, and clearing the slots leaves a previous stack's modifiers in place. That is why AttackGateTest sets base attack damage to 5.0 next to the iron sword. I prefer running one TestWorld.tick(1) after each equipment change over copying the modifier logic into the helper. It follows the game's own path, so tests cover what players actually get.

The tick goes in the constructor, in wear, and in close. In close it runs before the bases are restored and before health is reset, so the gear's modifiers are gone first. The extra tick also advances the attack cooldown, so tests that care call method_7350 after wear. AttackGateTest then loses its base overrides and expects 14 health after a full-cooldown sword hit, which is 1 plus the sword's 5. Its early attack waits 5 ticks so a bare hand would be ready but the sword is not.